In HttpBuilder, some parameter names say the wrong thing. `paramsObject` takes a JSONObject but calls it `ja`, as if it were an array, and `checkHeaders` calls the headers map `params`. This misleads readers. The names should match what each argument holds, with no change in behaviour.

Right now `paramsArray` takes `ja` for a JSON array, and `paramsObject` reuses `ja` for a JSONObject before assigning it to `jsonObject`. The argument was probably copied from the array setter. The same kind of slip is in `checkHeaders`. It takes a `Map<String, String>` of headers but names it `params`. That is the name `checkJsonParams` uses for its request-body map right below it, so the two helpers look alike when they are not. I could rename the fields or the helper methods as well. That would spread the change to call sites and other files for no gain, so I am only renaming the local parameters: `jo` in `paramsObject` and `headers` in `checkHeaders`.

Inside `checkHeaders` every use changes with the name: the entrySet loop, the put that turns null values into "", and the return. The comment already talks about writing back to existing keys, and that stays true. Parameter names are not part of a Java method's signature, so callers need no changes. No new test is needed beyond the existing ones passing, though a test that null header values come back as empty strings would pin down that the behaviour is unchanged.